The field names used for softkey glyph positions and screen destinations say nothing about what they hold. BattleScreen draws its right and left softkey labels with GlyphMetrics.menuX/menuY and GlyphMetrics.stage/rowHeight. Its back key sends the player to ItemLists.gameOverScreen, which is really the in-game menu. Other screens use the same fields, so anyone reading or changing softkey placement or back navigation is easily misled. The names should say what each field is: the right and left softkey label coordinates, and the screen the back key actually returns to. Behaviour must not change.

Today BattleScreen paints softkey labels in two branches, one for a ListMenu and one for a StatusBar. In both, drawGlyphRow puts a width-10 row at GlyphMetrics.menuX/menuY, which is the right softkey slot. It puts a width-8 row at GlyphMetrics.stage/rowHeight, which is the left softkey slot. The StatusBar branch shows glyph 153 or 154 on the right only under its layoutB/maxTime or layoutA condition. Glyph 7 always goes on the left. In the key handler, case 8 with a ListMenu calls switchScreen(ItemLists.gameOverScreen, 4), and that screen is really the game menu. A pair called "stage" and "rowHeight" gives no hint that it is a softkey anchor, and that is the whole problem.

I'll rename these fields across the project rather than adding aliases or comments, so one meaning can't drift into two. I'm renaming GlyphMetrics.menuX/menuY to rightSoftX/rightSoftY and stage/rowHeight to leftSoftX/leftSoftY. I'm renaming gameOverScreen to gameMenuScreen. In BattleScreen each use maps one-to-one, and every glyph id, width, condition and switch mode stays as it is. The rename also reaches StatusScreen, StageScreen, AnimScreen and GameScreen. GameScreen keeps its +2 offset on the y values. The related renames, spriteX/spriteY to titleX/titleY, transitionScreen to titleMenuScreen, and nextScreen to splashScreen, follow the same rule. Any other readers of these fields still need a look before the old names go.

This is meant to be a pure rename, so the thing to pin down is that nothing moves. Each screen should draw the same glyphs at the same pixel positions, and case 8 should still open the same screen with the same mode byte. A render snapshot before and after, plus a key-8 navigation check, would cover it. Compiling after the rename will catch any reference I missed.